In the work-load statistics screen, the field that each row's bar is scaled against is called `totalSum`. The name suggests a grand total, but it holds only the first row's sum. That misleads anyone reading or changing the bar scaling. The field's name should say what it actually holds, and the screen should behave exactly as it does now.

When a response arrives with a non-empty list, `totalSum` is set to `getSum_number()` of the first entry. The adapter's `convert` then divides each row's `sum` by it to get the bar ratio passed to `WorkStatisticView.setData`. If the value is zero, it skips the division and the ratio stays 0. The doc comment and the inline example already say it is the first-row sum, so the first row gets 1.0 and a row summing 5 against 20 gets 0.25. A reader who sees only "totalSum" at the division would probably assume each bar is a share of an overall total, which it is not.

I'll rename the field to `firstRowSum` and update every use: the declaration, the assignment in the response handler, the zero guard, the division, and the comment mentioning it. Behaviour must not change, including the zero guard and the fact that the value is kept from an earlier response when the list comes back empty. It's a private field, so nothing outside the class should break, but I'll search the class for any other reference. A test would check that the first row's ratio is 1.0, that a row with half the first row's sum gets 0.5, and that a zero first-row sum gives 0.